Several error and message dialogs in the profile screen wrap the fragment's activity in an explicit cast to a nullable Context before passing it to DialogUtils. The cast is redundant, adds noise and probably triggers compiler warnings. The wanted outcome is the same dialogs with cleaner calls and no change in what the user sees.

In ProfileFragment, the name check, the provider-only garage name check, and both update callbacks call DialogUtils.showError or DialogUtils.showMessage with `activity as Context?`. The fragment's activity is already a nullable activity type, which is a subtype of Context, so a nullable Context parameter accepts it directly. The cast does nothing at runtime except add clutter, and Kotlin probably flags it as a "no cast needed" warning. Dropping it leaves nullability exactly as it is, so if activity is null the helpers receive null just as before. The existing isAdded guard before showMessage in the callbacks stays in place.

I don't plan to switch to requireActivity(). That would throw if the fragment is detached, which changes behaviour, especially inside asynchronous callbacks. Other files are being cleaned up as well, and I don't need to look at whether DialogUtils declares its parameter as Context?, because the existing calls already pass a Context? to it and so the uncast activity is accepted too. There is no new logic here, so the only check needed is that the build passes and the dialogs still appear.